When a driver clears the rent field in the end-trip dialog and presses close, the "مبلغ کرایه به درستی وارد نشده است" toast appears, but the wait dialog stays on screen and blocks the app. A server reply that is not valid JSON can also crash the end-trip flow. The wait should always end, and bad replies should keep the dialog open instead of crashing.

Right now the end-trip method catches NumberFormatException around rent parsing and only logs it and shows the toast. By that point waitDialog is probably already showing, and nothing dismisses it, so the driver is stuck behind the spinner. The fix is to dismiss waitDialog in that catch before the toast. The test should drive it the way a driver would: press edit, clear rent, press close. It should then check that the last toast is exactly that message and that waitDialog.isShowing() is false.

In onResponse, the body is parsed with Gson with no guard. A malformed body would throw JsonSyntaxException and crash. I'll wrap the parse in a try/catch that leaves taxiEndResponse1 null. The iResult check then also needs a null guard, so a null or unparseable reply falls into the same non-success branch as iResult != 1. That keeps the dialog open with its toast, which is the existing behaviour for other result values. waitDialog is already dismissed before parsing, so that path needs no other change.